Robolectric app tests sometimes interfere with each other. A screen destroyed at the end of one test can still have a network request running against the stub server. When that reply arrives late, it reaches the observers of the next test, which then fails or passes for the wrong reason. Each test's teardown should leave no requests in flight and no late callbacks pending.

Right now `destroyLaunched` only pauses, stops and destroys the launched activity controllers, so the shared presenters drop their callbacks. Nothing waits for the HTTP calls those screens started. The Retrofit client in `RetrofitManager` is a singleton and its OkHttp dispatcher runs calls on background threads. A call started in one test can therefore finish after `@After` returns. Its result is then posted to the main looper and delivered during the next test, probably to presenters or observers that the next screen has re-registered.

My fix is to get the `OkHttpClient` from `RetrofitManager.getInstance().getRetrofit().callFactory()`. I wait with the existing `waitFor` helper until `dispatcher().runningCallsCount()` is 0. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so any posted results are delivered now, while the activities are already gone. I considered cancelling all calls instead, but cancellation still posts failure callbacks, and it would hide requests that should have finished. Waiting is the gentler choice.

The cast assumes the call factory is a plain `OkHttpClient`, which is worth checking. Clearing the singletons in setup probably does not reset this client beforehand. A test for this should pin down that a request started just before teardown never reaches the following test's observers.